When a subscription expires and gets gardened, the other live subscribers on the same channel are never told that the user left. Their presence view stays stale until something else changes on the channel. Gardening expired subscriptions should also notify everyone still subscribed to the affected channels, so that presence stays accurate.

Right now `garden()` asks the BAS service for the expired subscriptions and passes only that set to `RtcGardener.gardenSetOfConnections`. The gardener works out its changes and the notifications that `_updateSubscriptionsAndSendNotifications` sends from whatever set it is given. Since that set holds only expired connections, the live subscribers on those channels probably never show up as recipients, and so they miss the presence change. Rather than teach the gardener about channel membership, I'll widen its input. I collect the distinct channels of the expired subscriptions and fetch every subscription for each one with `getAllSubscriptionsForChannel`. That way the gardener sees the whole channel, expired and live together.

A set keeps each channel from being fetched twice when several expired subscriptions share it. If there are no expired subscriptions, the gardener simply gets an empty array. `getAllSubscriptionsForChannel` probably throws a checked exception, so I wrap it in a RuntimeException because `garden()` doesn't declare one. A test should expire one subscriber on a channel that also has a live one, and check that the live subscriber is notified of the change.